Feature2 no longer compiles against ScheduledItem, which declares its name as a getName() method rather than a property. The Java subclass GatewayDeviceFeature also needs to read the gateway and device ids straight off Metadata. Both should work, with behaviour unchanged.

Feature2 exposes its name as `override val name`. That only works if ScheduledItem declares a Kotlin property. Since the ScheduledItem side now declares getName(), probably as a Java-style method, Kotlin will not let a property override it. I'll keep the value in a private `name` field and add an explicit `override fun getName()` returning it. Because the field is private, Kotlin generates no getter for it, so there is no JVM signature clash with getName(). The same pattern is needed in SelectRoomModel and ZigbeeDisplayOrientationItem.

GatewayDeviceFeature reads `metadata.gatewayId` and `metadata.deviceId` as plain fields. A normal Kotlin `val` only exposes getters to Java, so I'll mark those two Metadata properties `@JvmField`. The JSON names stay the same, but I still need to check that Jackson still binds them. A test should check three things: getName() returns metadata.name, a Java subclass sees both ids, and a missing gatewayId or deviceId still fails with "gatewayId was null" or "deviceId was null".